Callers that need to save a text cursor's position and restore it later have to copy its span and index field by field, and copying a position means building a new one by hand. I want one-step ways to copy a position and to move it back to a saved span and index, so save-and-restore code stays short and correct.

CharPosition already holds a span and an index, exposed through getNode and getIndex, and setIndex forwards to an inner position when one is set, else writes its own index field. Callers such as the hyphenation code in HyphenatedLineWrapper read getNode and getIndex to remember where the text context was before trying break candidates, and probably restore it afterwards by calling setNode and setIndex separately. I'm adding a copy constructor that delegates to the existing (span, index) constructor using other.getNode() and other.getIndex(). I'm also adding moveTo(node, index), which calls setNode and then setIndex. That order matters: setting the node first means the index is applied to the new span, and any forwarding to inner still goes through setIndex.

The copy takes only the span and index, not any inner position, so it really is independent. A test should check that changing the copy leaves the source unchanged. It should also check that moveTo with values saved from getNode and getIndex brings back the same position, including when an inner position is present.